Several member names in the game code say something other than what the code does, and this makes the menu, HUD and save code hard to follow. The player's health cap is called `numberizeHealth`. Enemy2's per-tick AI update is called `e2KillDelay`. The jump helpers have their rise and fall meanings swapped. The hover counter has an unreadable name, and the on-screen check is misspelled. I want these members named for what they do, so the HUD, stats screen, potion use and save/load read correctly. Gameplay and the save format must not change.

In GameMenu, `player.numberizeHealth` appears in five places. The HUD string shows it as the denominator of "health/max". The stats screen draws it with `drawNumber` at 180, 42. Potion use clamps `playerHealth + stats[3]` to it with `Math.min`. The save routine writes it right after `playerHealth`, and load reads it back in that same position. In Player the field starts at 30 and grows by 13 on each level-up. It is plainly the maximum health, so `maxHealth` is the honest name. The enemy tick handler calls `enemy.e2KillDelay()` when `state == 0`. The Enemy2 comment on that method says it updates the AI state: it checks chase range and the `e2delay` counter. It has nothing to do with killing, so `e2Update` fits it.

I am renaming these members rather than adding accessors or wrapper methods. The fields are public and are touched directly everywhere. A wrapper would keep the wrong name alive. A plain rename keeps behaviour identical and touches only call sites.

The work has to go through every file together or the build breaks. In Player that means the `numberizeHealth` field and its level-up increment. `applyGravity` is really the rising step, so it becomes `applyRise`. `applyJumpRise` really handles the fall, with the speed cap at 21, so it becomes `applyFall`. The state-9 counter becomes `hoverTicks`. In Enemy2 the method `e2KillDelay` is renamed, and `isOnSceen` becomes `isOnScreen` in both Enemy2 and Platform. The EnemyTest assertion that the cap is 43 after the first level-up must use the new field name. Before finishing I should search the whole project for leftover references to the old names.

Save compatibility is the main thing to watch. The name is not stored, only the order of the `writeInt` calls. Keeping `maxHealth` in the second slot of the values array on write, and second on read, means existing saves load exactly as before. Tests should keep pinning the level-up arithmetic, level 2 with a max health of 43 and experPool 81. A save/load round trip that checks `maxHealth` comes back unchanged would also be worth having.